Several internal composable values in the listing UI are declared with backtick-quoted names, such as the search placeholder, back icon, search hint and search icon. None of these names need quoting. The quoting is noise and reads as if the names were unusual. Plain identifiers are wanted so the code reads cleanly and matches the rest of the code.

Today searchPlaceholder, backIcon, searchHint and searchIcon are each declared as an internal val of type @Composable () -> Unit with the name in backticks. betaBadge, declared between them, is already unquoted. None of these names contains a space, keyword or other character that needs escaping, so the backticks do nothing at the language level. They only make the declarations look odd and inconsistent. I drop the quoting and leave the lambda bodies as they are. The Text calls still read R.string.hint_search, backIcon keeps the auto-mirrored arrow with R.string.desc_back, and searchIcon keeps its null description.

A backticked name resolves to the same identifier as the unquoted one, so call sites and the resulting symbols stay the same. The sibling file's detailBackIcon gets the same treatment. The ListingPieces KDoc also needs rewording so it no longer says the pieces live in singletons. A test needs nothing beyond compiling and a check that references still resolve.